The drawer screen tests for schedule snooze, pause notifications and edit profile take screenshots, but they only check that some text was found on screen. A screen showing the wrong content, or an empty dialog with just a title, still passes. Each test should name the text a user must actually see: the schedule snooze title, the pause durations (20 minutes, 1 hour, 24 hours), and the signed-in user's name and email on the profile dialog. The dialog tests should also stop repeating their own polling code, so that these checks stay short and mean something.

Today each test in DrawerScreensTest opens the main screen with ScreenShots.openMain, clicks a drawer item and passes the result to ScreenShots.shoot. That call returns the texts it found, and the only assertion is assertTrue(texts.isNotEmpty()). For schedule snooze the next activity comes from ScreenShots.next. For the two dialogs, each test runs its own TestSupport.waitFor loop over main.supportFragmentManager.fragments, filtering by fragment class and storing the match in a lateinit var. So the screenshots exist, but the assertions prove almost nothing, and the same fragment-polling block is copied twice.

I want the expected strings passed straight into the shoot call, so the helper both captures the image and fails if any named text is missing. That puts the assertion next to the screen it describes and drops the separate assertTrue. The screen-finding side moves into helpers too: one that waits for an activity of a given class to open, and one that waits for a dialog fragment of a given class in a fragment manager and returns it. I could keep the lateinit-and-waitFor pattern and just add more assertTrue calls, but then every dialog test keeps its own loop. SettingScreensTest has the same shape and moves to the same helpers, so sharing them pays off there as well.

One detail matters for the dialogs. A bottom sheet and a dialog fragment draw in their own window, not in the activity's decorView, so I shoot the dialog's window rather than the host activity. For the activities I shoot window.decorView. The test names change to say what is checked: the schedule snooze test now asserts only the "Schedule snooze" title, and the profile test asserts "Alice" and "alice@example.invalid". Those profile values have to match what ChatServerStandIn hands out for the signed-in user, which still needs a look. The settings test looks for lowercase "alice", so "Alice" is probably a display name rather than the account name.

Each test should pin down the exact strings a user relies on: all three pause durations, not just one, and both the name and the email on the profile. The shoot helper should fail with a message that lists which expected texts were missing and which texts it did find, so a failure can be read without opening the image. The helper's waits need a bounded timeout, so a dialog that never appears fails clearly instead of hanging.